The validators in app.validation, including MixedFallbackValidator, StrictValidator and PermissiveValidator, call null-check helpers with unclear names such as a0_2.n and androidx.core.view.accessibility.c_2.t. From the call site, nobody can tell what these helpers check, what they throw, or whether they are the same check. Reviewers have to chase those classes to confirm that a string or list argument is guarded before use. The helper calls should use well-known, self-describing null checks, so the guarding is obvious at a glance. Validation results must not change.

Today MixedFallbackValidator works in two ways. In its fallback method, every branch of the variant switch calls androidx.core.view.accessibility.c_2.t(obj) and then executes throw null. The comment there says this path ends in a NullPointerException. In the string and list checks, each case casts or takes the argument, calls a0_2.n(value, "it"), and returns whether its length or size is at least 1. Some cases also read ParserConstants.colorParser into a local that is never used. The logic is simple. The only obstacle to reading it is that neither helper name says what it does.

The two helpers play different roles. a0_2.n takes a value plus the parameter name "it", which is the shape of Kotlin's parameter null check. So the clear equivalent is Intrinsics.checkNotNullParameter, and the file will import kotlin.jvm.internal.Intrinsics in place of ad.a0_2. c_2.t takes a single object, and a plain throw null follows it. That looks like a bare non-null assertion, so java.util.Objects.requireNonNull fits, written fully qualified as the current call is. I infer both mappings from how the calls are used. Before swapping them everywhere, I still need to look at the helper bodies and confirm they really are just null checks, with no side effects and no different exception.

I am deliberately keeping everything else as it is. The unused colorParser locals stay. Reading a static field can trigger class initialisation, and removing those reads is a separate cleanup with its own risk. The throw null after requireNonNull also stays. With a non-null argument, the method must still end in a NullPointerException, and that is what the comment describes. I am also keeping the per-case duplication in the list switch, where every listed variant and the default do the same size check. Collapsing it would be tidier, but this task is only about naming. Mixing a structural rewrite into it would make the review harder to trust.

The same substitution applies to StrictValidator and PermissiveValidator, which use the same two helpers in the same patterns. In each file the ad.a0_2 import gets swapped for Intrinsics. A file in androidx.room that runs deferred calls also imports a0_2 and several other classes. Once those references are gone, its unused imports should be pruned too, so no file still points at helpers it no longer calls. After the swap I will search for any remaining a0_2 or c_2 references to decide whether those classes are still needed.

The edge cases are the boundaries the comments already spell out. The empty string fails, while a single space has length 1 and passes. An empty list fails, while a list holding one null element passes, because only the size is counted. A null argument should still be rejected by the guard before length or size is read. The exception type for that case depends on the helper's behaviour, so the test should match whatever a0_2.n threw before, or the team should accept the change knowingly.

Tests should pin down these cases for a sample of listed variants and for the default branch in each validator. For string variants: empty, single space, and non-empty. For list variants: empty, singleton null, and several elements. The fallback method should raise NullPointerException for both a null and a non-null argument. Null inputs to the string and list checks should throw rather than return a result.